On the tenant's home, the payments card lists only each paid month followed by "pago". A tenant cannot see when she paid or how much, and she has no way to open the receipt for a payment. The card should show each payment as a receipt row: the month, the date paid, the amount and a "Recibo" action that opens that month's receipt document.

At present, for kind 15 the card takes the list of Payment objects. It shows the caption "Nenhum pagamento ainda." when the list is empty. Otherwise it writes one text line per payment, the month label from BrFormat.monthLabel on the first seven characters of payment.month, followed by " · pago". Payment holds nothing but the month string, so there is nothing else to draw. ScreenContentLambda already renders receipt rows for kind 15, with the month, paid date, amount and "Recibo". I make Payment a Receipt so those rows can render payments too, and have the card delegate to ScreenContentLambda with its first, second and kind. This avoids a second copy of the row layout. Receipt has to become non-final for that. ModelLoader then needs to fill each Payment from pagas: comprovanteUrl, vencimento, valor, and valorPago and pagoEm, which stay null when they are JSON null. The list is still built newest first.

Whatever empty-list message ScreenContentLambda gives will now replace "Nenhum pagamento ainda.", and I should look at what that is. A test should mark a charge paid, sign in as the tenant, press "Recibo", and check that the opened URI ends with /arquivo/recibo/rc followed by the charge id.